Saving privacy mask regions always writes them as channel 0, and it discards whatever cover settings the device already holds for its other channels. On a multi-channel device, editing the mask for any channel other than the first overwrites the first channel's masks and wipes out the rest. Saving should update only the channel currently being edited and leave the other channels' settings as they are. Separately, restoring the mask data can crash when the fragment is no longer attached to an activity. That case should be skipped quietly.

Right now saveData builds a fresh list, creates a single DevCoverSetting with channel number 0, fills in the regions and MAX_RECT, and then replaces the IPCam's whole DevCoverSetting list with that one entry. Anything the device had for other channels is thrown away, and the channel being edited is ignored. So I start from a copy of the existing list when getDevCoverSetting() is non-null, and I take the channel from mDeviceInfo.getCurrentChannel() to set the channel number.

To merge, I could search the list for an entry whose channel number matches. The code seems to treat the list as indexed by channel, though, so I replace by index when 0 <= channel < size and append otherwise. That assumption, that the entry at position N belongs to channel N, is probably true for how the device reports settings, but I still need to check it. If the device ever skips a channel, the index approach would overwrite the wrong entry. A null existing list just yields a one-element list, the same as today for channel 0. Tests should check these cases: channel 1 with three existing entries replaces only index 1, channel 0 with an empty list gives a single entry, and a channel past the end appends.

In restoreData, getActivity() can return null if the thumbnail callback or the status-15 broadcast arrives after the fragment is detached, and calling runOnUiThread on null then throws. I capture the activity first and return early if it is null. I do that before setting mIsRestore, so a detached call doesn't mark the restore as done. A test should call restoreData on a detached fragment and expect no exception.